The TelnetClient code has small redundancies that clutter it and produce compiler or IDE warnings. The rcS path strings are copied through needless String constructors, and displaych has a stray double semicolon. This is part of a wider cleanup across related classes. Behaviour must not change.

In the rcS rewrite block, fin, fout and frcs are each built by wrapping an already concatenated string in new String(...). This allocates a second copy that is never needed, and linters flag it. The only use of these values is as paths passed on to the FTP getFile call and to FileReader/FileWriter. That use depends only on the characters, never on object identity, so plain concatenation gives the same values. In displaych, the declaration of cmd ends in ";;", an empty statement that is harmless but untidy. Removing it does nothing to the switch that follows.

I am keeping this purely cosmetic, matching the same kind of tidying in the related classes: redundant locals, needless qualifiers, unused variables. I am not touching the rcS rewrite logic or its file handling. No test is needed beyond a build and a check that the rcS paths are unchanged.